The view-holder and activity code is full of redundant casts. Every findViewById result is cast explicitly, and getItemId in DistrictAdapter casts an int to long for no reason. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour without those casts, so the sources read cleanly.

Right now DistrictCardHolder assigns nameView, countView and cardLayout with explicit TextView and LinearLayout casts on findViewById. getItemId returns (long) i, even though int widens to long on its own. All of these casts are redundant. findViewById is probably generic on the compile SDK the project targets, so the return type is inferred from the field it is assigned to. The same pattern shows up in CountryAdapter, CityAdapter, StateAdapter, ExitActivity, ThirdSplashActivity, HomeActivity and StartActivity, so I'm cleaning them up together rather than file by file.

Where the cast feeds a method call with no assignment, as with txtOk's setOnClickListener in ThirdSplashActivity, I can drop it, because setOnClickListener exists on View. I leave casts that inference can't replace, such as the one before setText on txtDescription2 and the AdView casts used inline. Nothing changes at runtime: the types match the layout ids as before. A build plus a quick check that each list still renders its cards is enough. There is no new logic to pin down.